The comment grammar has been regenerated under a new name and package (CommentsLawtex, in the comments_lawtex package), and the shared file-lookup helper now expects a typed path qualifier rather than a raw string, with the extension given without its leading dot. The comment listeners, including the import-file one, still point at the old CommentLawtex classes and pass plain strings, so they no longer build. Move them onto the new grammar and the new lookup signature so that import and attachment comments resolve files exactly as they do now.

ImportFileCommentListener extends CommentLawtexBaseListener and overrides enterComments with the old parser's CommentsContext. It scans comment blocks, stops early once importFound is set, and for a listed dependency id calls FileByTextReference.obtain with the reference text, the document file, the raw filepathQualifier string and ".lawtex". A listed id whose file is missing cancels the parse. None of that logic needs to change. Only the types it depends on have moved: the base listener and parser now live in comments_lawtex under the CommentsLawtex names. The lookup helper probably takes a FileReferenceQualifier and an extension without the dot, so ".lawtex" becomes "lawtex".

The qualifier still arrives from the comment as text. It has to become the enum at the point of the call. AttachmentCommentListener needs the same conversion, so I'll put a small package-level static toQualifier in this class rather than repeat the logic. A null or blank string maps to null, which keeps the current behaviour when no qualifier is written. Anything else is upper-cased with Locale.ROOT, so the result doesn't depend on the JVM locale (a Turkish dotted i would break the match otherwise), and then passed to valueOf. I could have parsed the qualifier inside FileByTextReference, but the helper now owns a typed API, and doing the conversion in the listeners keeps it that way.

The other listeners only need their imports, superclass and enterComments signatures switched. These are FileImporterListener, IgnoreDependencyCommentListener and CommentAttachmentImporterListener. For tests, I want toQualifier covered for null, empty and whitespace input, for lower- and mixed-case names, and for an unknown name, which makes valueOf throw IllegalArgumentException. I still need to check whether any comment syntax can carry a qualifier outside the enum. An import test should also confirm the file is still found once the extension is passed without its dot.